Several methods store a result in a local variable only to return it on the very next line. This clutters the code and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In DataSourceOnlineAssetsTransaction, after the early return when stats.hasErr(), the method calls source.execute with DataSource.IsolationLevel.None and an anonymous Function, assigns the result to listFromConverter, and returns it right away. The variable adds no clarity: its type is spelled out in full, and the anonymous function already shows what is produced. The same pattern appears elsewhere, such as the Result.ok(scaled) in FramesFromVideo and the makeRequest result in File. The cleanup therefore probably spans several files as a sweep against a "redundant local variable" inspection.

I return the execute call directly. Evaluation order, generics and the stats.hasErr() guard stay as they are, so nothing changes at runtime. The anonymous class body stays untouched. Only the trailing return goes away along with the assignment. No new test is needed. Existing tests of this path should still pass, and the code must still compile with the inferred return type.